After a pull-to-refresh on the history list, records that have not been uploaded yet come back without their month heading, so the list loses its grouping for those rows. They should carry the same month heading as every other record.

When the list is refilled, the code asks `history.no_up` for the pending records, either for `Utility.PERSON.getUid()` when logged in or for "0" for a guest. It then adds each `HistoryItemEntity` to `data_cl` as it comes back. Nothing sets `mTitle` on these entities, and the row's title view probably reads that field to show the month group. The refreshed pending rows therefore show no heading. I expect the other load paths already fill the title from the record's datetime.

The fix belongs where the entities enter `data_cl`. In both branches, inside the loop, I set `setmTitle(HistoryUtil.time_title(getDatetime()))` before adding the item. That keeps the title format consistent with the rest of the list. I prefer this to touching the database query, because the title is a display concern. The guest branch needs the same line, or guests would still hit the bug.

A test should drag the refresh view, then check the refilled rows. Row 0 should show "2015-07" as its title with a distance of "5.00 km", and row 2 should show "2015-06".